Saving the selected timetable goes through a project-specific preferences wrapper in `app.settings.callbacks` that other code is moving away from. The selected timetable id should be stored in the app's default shared preferences, the same store the collaborative share flow writes to, so every part of the app reads one consistent selection.

Right now `saveSelectedTimetable` gets its `SharedPreferences` from `PreferencesHelper.getPreferences(context)`, then edits and applies `selected_timetable_id`. The collaborative share flow is switching to `PreferenceManager.getDefaultSharedPreferences(context)` for the same kind of selection write. If this function keeps using the wrapper, and the wrapper ends up pointing at a different file than the default one, the selection written here and the selection written by the share flow could drift apart. Using the AndroidX default preferences directly removes that doubt and lets me drop the `PreferencesHelper` import.

The key, the value (`timetable.id`) and the asynchronous `apply()` stay as they are, so the existing comment about the id perhaps not being on disk yet still holds. Readers of `selected_timetable_id` elsewhere probably need a check that they also use default preferences. A test should save a timetable and confirm that the default shared preferences return its id under `selected_timetable_id`.